The wallet module refers to the native core's types through names that do not say what they are. A lock reason is written as a status code, a password assessment as a "flagged record", and operation tokens are cast to a key alias before each call to the native bridge. This makes the lock, session and password paths hard to read. Casts that the compiler cannot check can also fail while the app runs. The module should use the core's own type names for lock reasons, decision statuses, password assessments and operation tokens, with no casts. Behaviour and emitted events should stay the same.

The module goes through a layer of aliases today. `requestLock` and `lockAll` take a `ModuleLockReason`, which is only a typealias for `StatusCode`, and `resetVault` passes one. Native decisions are compared against `ModuleStatus.ALLOWED`. `assessPassword` casts its result to `FlaggedRecord` before it reaches `WalletErrorMappers.passwordStrengthMap`. `checkAllowed` and `endInnerSession` cast an `OperationLock` to `KeyAlias` before calling `checkBiometricEffect` and `endBiometricEffect`. Because of these casts, nothing at compile time confirms that the value handed over matches what the bridge expects. A reader also has to look up the aliases to learn what "StatusCode" means in a locking context.

I plan to use the real names directly. Lock reasons become `LockReason`, statuses become `ResultStatus`, and the password result becomes `PasswordAssessment`. The operation token goes to the bridge as an `OperationLock` with no cast. I could keep the aliases and just rename them, but that still leaves two names for one thing. The casts would also stay, so the cheap compile check would still be missing. Dropping the alias layer is simpler, and the helper file of aliases and extension properties shrinks along with it.

One behaviour detail needs care. The old `reason` extension on the invalidation unwrapped `code` itself, so `lockAll(invalidation.reason, stage)` got a non-null value. Without that extension the invalidation's `reason` is probably the generated field and nullable, so `performWithRecovery` has to assert it with `!!`. That call already sits inside a try that catches `Throwable`. A missing reason therefore lands in the existing recovery path, which tries to acknowledge the operation, instead of escaping.

The event payload uses `reason.name.lowercase()`. The constants involved are still `EXPLICIT_LOCK` and `RESET`, so "explicit_lock" and "reset" should come out unchanged, but the enum's other constants still need a look. `lockAll` must still run the lifecycle action for an explicit lock or a reset even when there are no live handles. In the companion `checkAllowed`, any status other than ALLOWED must still report "session_closed".

Other code has to move with this. The call adapter passes `StatusCode.EXPLICIT_LOCK` and builds a `SessionId` keep-alive; it needs `LockReason`, `U64` and `SessionInvalidation`. The alias file loses most of its typealiases and its casts. The core tests need the new field names: `accepted`, `strength`, `requirementCodes` and `rejectionCodes`.

Tests should pin down the following:
- `assessPassword` reports strong, medium and weak strength with the expected requirement and rejection codes.
- `invalidate(LockReason.EXPLICIT_LOCK)` makes tokens stale.
- Invalidating a session emits "sessionInvalidated" with the lowercase reason name.
- A non-ALLOWED decision still fails with "session_closed".